The COM proxy and wrapper classes each hard-code their interface GUID as a string literal, and the same literal appears in several constructors and across proxy and wrapper classes. Each interface ID should come from one authoritative place, so that copies cannot drift apart or be mistyped.

Right now ICCBaselineProxy passes the literal "B22C7F2C-5A5E-11D3-B1CD-00C04F8ECE2F" to its super constructor twice: once in the (clsid, dumb1, dumb2) constructor and once in the com_proxy_object constructor. The same pattern holds in ICCProjectProxy, ICCStreamProxy, ICCProjectsProxy and the CC* wrappers like CCStream, which repeats ICCStreamProxy's string. If one copy is mistyped, the object is quietly bound under the wrong interface. Several wrappers even carry comments warning that the IID and the CLSID differ, which shows how easy they are to confuse.

I'll refer to the constant on the interface instead, ICCBaseline.IID here. Each interface then owns its IID, and the proxy and the wrapper share it. The protected constructor that takes an explicit iid stays as it is, so subclasses can still pass their own. I need to check that every interface really declares IID with exactly the old value. A test should assert that each IID constant equals the former literal, so runtime binding does not change.